The image-edit rules test for stickers has a gap. It checks that tapping a sticker in the list selects it on the photo, and then it goes straight to confirming the panel. Nothing checks that a finger on the placed sticker can actually move it. If the layer stops routing touches to the sticker, for example because the photo's pan or zoom takes them first, the test still passes. The rules test should show that dragging inside the selected sticker moves that sticker.

In the sticker scenario of ImageEditRulesTest, the test clicks the second item in the sticker list and waits until the StickerItemLayerView reports a selected sticker. It then confirms the panel. That proves selection works but says nothing about direct manipulation. I want the test to put a finger on the sticker and see it move, the same way the activity test does.

The selected StickerView2 needs a size before its verts mean anything, so I wait for its width to become positive and then snapshot verts. I map a copy of those verts through the transformer's base matrix to get the frame's corners in screen space. I pick a point 0.3 of the way from the first corner toward the corner whose coordinates sit at indices 6 and 7. The comment in the activity test calls that kind of spot inside the frame, off the handles at its corners, edges and centre, so it should be a plain move rather than a resize, rotate or delete.

I drag from that point by minus 20 in x and minus 10 in y, using the shared drag helper, which now goes through the window and moves in steps. Then I assert that verts[1] no longer equals its earlier value within a tolerance of 0.01. The y coordinate is checked here, while the activity test checks x, so between them both axes are covered. I keep the existing confirm-and-wait steps unchanged. This requires importing StickerView2 and assertNotEquals.